The detail screen for headline news (NewsDetailActivity1) names its shared state and its local fields with an odd "1" suffix: articleList1, top5List1, currentIndex1, newsId1, siteId1, title1, summary1, plus the message codes. It also keeps the article URL in a one-letter field, u. NewsPushDetailActivity uses the same u. The suffix and the bare letter make the code hard to read, and they make the two detail screens look more different than they are. The wanted outcome is plain, consistent names in both activities and in the TouTiao caller. Behaviour stays exactly as it is.

NewsDetailActivity1 exposes public static fields that TouTiaoActivity writes before it starts the screen. Those are articleList1, top5List1, currentIndex1, newsId1, siteId1, title1 and summary1. In onCreate the activity builds allList1 from top5List1 followed by articleList1. goLeft and goRight step currentIndex1 through that list and refresh the id, site, title and summary. The handler switches on REFRESH_NEWS_DETAIL1, SEND1 and GET_GENTIE1. The refresh branch stores detail[1] into a private field u, which the share dialog then appends to the share text and passes as the "url" extra. Nothing about the suffix carries meaning. It only marks these as this activity's copies, and the class name already does that.

I want to rename everything to its natural form. The suffix goes from each field and constant, and u becomes url. In NewsPushDetailActivity the fields siteId, newsId, title and summary are already unsuffixed, so only its u needs to change to url. I thought about keeping the public statics as they are and renaming only the private fields. Callers would see no change, but the asymmetry would stay inside the activity, so I'd rather rename everything together. Moving this data into Intent extras would be a bigger and arguably better design, but it changes how the screens talk to each other. That isn't what's asked here.

The risk with this kind of rename is shadowing, and it needs checking. The new static names title, summary and url are common words. Inside NewsDetailActivity1 the share dialog's onClick and the handler refer to them from anonymous inner classes. I need to confirm that no local or parameter in those scopes is already called title, url or summary, or the code would quietly bind to the wrong thing. Where a method takes a parameter id, as loadDetailNews, loadGenTieCount and checkCollection do, that name doesn't clash. checkCollection still reads the static newsId, not its parameter, just as it read newsId1 before, so I keep that as it is.

TouTiaoActivity has a more specific hazard. In its click handler it assigns locals named newsId, siteId, title and summary to the statics. Because the statics are written with the class qualifier, as in NewsDetailActivity1.newsId = newsId, they stay unambiguous. I must keep that qualifier on every write. In the first click path, a local TextView is named title, and it sits next to the assignment NewsDetailActivity1.title = article.getTitle(). That is fine as long as the qualified form is kept. The top list handler and the article loader write top5List and articleList through the class name too. Any other code that touches these statics also needs the new names. I'll search the project for the old suffixed identifiers, since anything I miss would simply fail to compile.

The message constants keep their values 1, 2 and 3, so handler dispatch is unchanged. The extras keys passed to ShareActivity and GentieActivity are string literals ("title", "summary", "url", "newsId", "siteId"), and none of them change. The receiving activities need no edits.

To check it, the project should compile with no leftover suffixed references. A manual pass should open an article from the list and from the top gallery. It should then swipe left and right across the boundary between the top items and the list, and confirm the share text still ends with the article URL. Posting a comment should still update the reply count.